The movement-mode names in the Citron sprite say the opposite of what the sprite does. The mode called `left` is set when the sprite moves toward larger x, which is rightward, and draws the mirrored frame. `right` is set when it moves back. The value for a halted sprite is called `gameOver`, although it only means the sprite has stopped. This makes the patrol logic easy to misread and to break. The names should match the real motion, with behaviour and frame orientation left exactly as they are.

Today `animate` calls `advance` whenever `mode>gameOver`. `advance` moves by `speed` toward `targetX` and calls `setState(left)` when `getRefPixelX()<targetX`, which is rightward motion. Otherwise it calls `setState(right)`. When it comes within 5 of the target, it picks a new edge based on `mode==left`. In `setState`, the cases are the bare literals 0, 1 and 2. Case 1 sets the mirrored transform, and a comment has to explain that "left" really means moving toward larger x. The values themselves are sound. Only the names, and the gap between the case labels and the constants, cause confusion.

I'll rename the constants to `stopped` (0), `movingRight` (1) and `movingLeft` (2), keeping the numbers. Keeping the numbers matters because `mode>stopped` relies on 0 being the lowest value, and because the initial `mode` must still be 1 so the sprite starts moving at once. Since the constants are `static final int`, I can use them directly as case labels in place of 0, 1 and 2, so the switch and the constants can't drift apart. The explanatory comments get shorter once the names are honest. Swapping the numeric values instead would change meaning for any caller passing literals to `setState`, so I won't do that.

The Maki sprite class uses the same `left`/`right`/`gameOver` scheme in the same way, and should be renamed together for consistency. Its transforms are the reverse of Citron's, and that has to stay as it is. Any external code referring to these constants by name, or passing raw numbers to `setState`, still needs a look. A test should pin down that behaviour is unchanged. While `getRefPixelX()<targetX`, the sprite should end in mode 1 with the mirrored transform (for Citron). Moving back should give mode 2 with the plain transform. `setState(0)` should set `mode` to 0 so `advance` no longer runs, and zero `speed` and `verticalStep`.